The settings tab has a footer that should show how much this account has downloaded and uploaded in total, as the backend keeps it. Earlier sessions report their traffic to the backend, but nothing checks that the totals come back and show on screen. We want a check that the settings tab, once the user scrolls to the bottom, shows the downloaded and uploaded totals the backend holds, in the app's usual size format. That way a broken totals footer is caught, not shipped. This joins the existing checks for config loading and forced updates.

The test class now covers two jobs: the app config is loaded at start, and a forced update is offered on each start with its APK handed to the installer. Its doc comment names only those jobs. The settings tab's traffic totals are a third user-visible promise, and it has no check. The totals come from the backend, and a session's onStop reports them through flow/r. So the settings footer probably has to fetch them on its own side when the tab opens.

I will add a test that starts a BackendServer on a free port and points HttpRequest.API_HOST at it. Before the screen opens, I seed the backend the way an earlier session would, with a plain OkHttp GET to /api/flow/r with up=3145728 and down=5242880, and assert a 200 reply. I could seed the backend's state directly through some hook instead. Going through the real endpoint keeps the test honest about the path the app itself uses, and it needs no new stub API. Then I open NewMainActivity at initPosition 4, which is the settings tab. I reuse NewMainActivityTest.open and waitFor, as the other tests do.

I build the expected strings from the real resources: str_alwaysDownload and str_totalUpload, each filled with WFormatter.formatFileSize. That way locale and size formatting don't make the test brittle. The footer lives at the end of rvSetting, and a RecyclerView may not bind it until the user scrolls there. So I scroll to the last adapter position first. Then I wait until tvSettingPort exists and its text holds both strings. The two values differ, so swapping down and up would fail. The fetch is asynchronous, so polling with waitFor beats a single read.

The backend must stop in a finally block so the port is freed even on failure. The new imports are R, WFormatter, RecyclerView and the OkHttp types. I will also update the class comment to say it covers jobs 2, 3 and 4. Whether BackendServer already answers the flow endpoints and returns totals still needs a look in that stub.